Printing a PDF through the print adapter goes wrong in two ways. When the user picks landscape media, the page size gets its sides swapped even if the page is already landscape, so it ends up portrait. And writing the output consumes the stored PDF descriptor: a second write, for example after the preview re-requests pages or the user changes options, has nothing to copy from. Landscape selection should give a landscape page, and repeated writes should each produce the full document.

In the layout path, when newAttributes has a media size that is not portrait, the code swaps r and s of whatever PageSize sits in pageSizeRef.c. It never checks whether the page is already wider than tall, so a landscape page gets flipped back to portrait. I'll read the current PageSize first and swap only when it is non-null and r is less than s. Reading r as width and s as height is my inference from how the swap is used. A square page (r equal to s) is left alone. A null page size still yields null, as before.

In the write path, current is wrapped directly by the try-with-resources, so it is closed after one copy even when destination is null. The AutoCloseInputStream also reads from wherever the shared file offset was left. Instead I'll dup() the descriptor, close only the duplicate, and reset the stream's channel position to 0 before V4_2.a copies. A dup shares the file offset with the original, so the reset is what makes a second write start at the beginning. The caller that stores current probably keeps responsibility for closing the original; that still needs a look.

Tests should pin down three things. Landscape media leaves a landscape page unchanged and turns a portrait page landscape. Two consecutive writes both produce the full byte content. The callback still reports PageRange.ALL_PAGES.